When the facetschema cell of an Excel import lists several attributes, an attribute written without a suffix does not always get the default cardinality. It takes the suffix of the name before it in the same row. In "origin?$region", region comes out as zero-or-one instead of One. A bare name should always mean the default of 2, whatever comes before it.

In ImportExcelXLSX the facetschema reader sets cardinality to 2 once per row, outside the loop over the names split on '$'. A trailing '?', '*' or '+' then overwrites it, and nothing resets it before the next name. The Javadoc even says "no suffix keeps the current value". So a plain name inherits whatever the name before it set. The fix is to move the reset to 2 inside the loop so each name starts from the default. I'm not adding special handling for the previous suffix. I'll also correct the Javadoc to say no suffix gives 2.

The test catalogue wrote region* only to get past this. I'll change it to "origin?$region" so a bare name is tested, and update the expectations in ImportTest, BrowseTest and TermPanelTest: "region", and "region/One" in the attribute table. That makes F02 mandatory. In DescribeTest, every case on A0003 that should warn only about F01 now needs F02.C0001 added. The mandatory-attribute check can use the catalogue as it is ("A0003#F01.B0002" should report F02), without setting F01's cardinality by hand.